Channel change-log sync can get stuck for good. When fetching or storing the changed channels fails, the background sync thread never finishes cleanly. After that, later calls to start the sync do nothing, because a thread is still held. Sync should recover after an error, so a later start actually runs a fresh sync.

Right now `start` creates a `ChannelChangeLogSyncThread` only when `mThread` is null. It never checks whether the held thread has already run to completion. The worker waits on a `lock` latch for each round. In the channel change-log callback's error path, and in the upsert's `onCompleted` error path, the code prints the stack trace and returns without counting the latch down. So the thread stays blocked on `lock`, and nothing ever tells it to stop. On those paths I set `mIsStopped = true` and count the latch down, so the loop wakes up and exits. `mIsStopped` is written from callback threads and read by the worker, so it needs to be `volatile`.

Even after the thread exits, `mThread` still points to it. So `start` should also make a new thread when the held one is no longer alive. That is less intrusive than clearing `mThread` from inside the worker, which would race with `stop`. A test should make the change-log fetch fail, check that the thread ends, then call `start(true)` and check that a new sync thread runs.